The news screen has no test for the case where the backend cannot be reached at all. Today nothing verifies that the user sees the general service error row in the news list, that pressing retry on that row tries again and reports the failure with the error toast, or that once the network comes back the news loads and the error row goes away. This start-up-offline path matters because it is what users hit on a bad connection. The news test class also still carries an unused pull-to-refresh helper, which should go.

The news test class already drives the main activity against the stub backend. It has helpers that find a row by its text (`row`), wait until a row is shown (`shown`), and deliver a connectivity change with the activity as context (`reconnect`). It also has a `pull` helper that builds a finger drag out of `MotionEvent`s with `SystemClock` timestamps. That helper appears to be unused, so I will remove it and drop those two imports. `Activity`, `View`, `Duration` and `shadowOf` may still be used elsewhere in the class, so I will check before touching them.

The gap is J1 when the backend is unreachable. I want a real connection failure, not an HTTP error from a running stub. So I bind a `ServerSocket` to port 0 to get a free port, close it, and set `merkur.api.url` to that address on 127.0.0.1. Nothing listens there, so requests should fail on connect. The leaflet tests use `setOffline` on the stub instead. That exercises a different path, and it would not show what the app does when the host itself does not answer. The test runs with `LazyApplication` ON. My assumption is that this lets the application read the URL property only after I have set it, and I need to confirm that.

The test steps are: launch `MainActivity_` and wait for the row with `error_generalServiceError`. Click its `btn_retry` and wait for a custom toast with that text in `txt_message`. Then start a fresh `StubBackend` on the same port, call `reconnect`, and wait for "Regional einkaufen". After that, assert that the error row is gone. The test pins down three things: the error row appears, retry gives the toast, and the reconnect both loads the news and clears the error row.

The free-port trick can race if something else grabs the port before the stub starts. In a test process that risk is acceptable. In a `finally` block I reset `merkur.api.url` to `AppHarness.backend().url()` and shut down the extra stub, so later tests are not pointed at a dead port. Imports for `ServerSocket`, `StubBackend`, `ShadowToast`, `assertNull` and `LazyApplication` still need a look.